The share pager adapter builds its classic, square and feature preview pages by calling a static fragment factory directly. Fragment creation is now meant to go through a shared factory instance that can be configured or swapped, but this adapter still bypasses it. It should obtain those preview fragments through that shared instance so the app has one consistent way of creating fragments.

SharePagerAdapter has three lazily built previews: ClassicPreviewFragment, SquarePreviewFragment and FeaturePreviewFragment. Each one puts args.dailyPic into a fresh Bundle, calls FragmentFactory.createFragment with the context, the class name and that bundle, and casts the result to the concrete type. The calls go straight to FragmentFactory as a static entry point. Creation is moving behind a holder that exposes an INSTANCE, so this adapter has to use FragmentFactoryHolder.INSTANCE.createFragment with the same arguments. I am keeping the lazy delegates, the bundle contents and the casts exactly as they are. Only the object that receives the call changes, and the app.ui.fragment import moves to the holder. Building the fragments directly with constructors would skip whatever hook the factory offers, so I am not doing that.

One risk is the cast. If the instance behind the holder ever returns a different type for a class name, the `as` cast will throw when the lazy property is first read, the same as it would today. The holder also has to be initialised before any preview page is requested, and I still need to check where that initialisation happens. Other callers of the static factory in the project will probably need the same change, so I should search for them. A test should confirm that each of the three pages comes back as the expected type and that its arguments carry the same dailyPic as args.